The activities that validate form input and hand values to their confirm screens call shared text helpers under names that differ from screen to screen. On the loan screen, the text-length check uses one class name, while the insurance and AEPS screens use another name for what appears to be the same helper. The "is this field empty" check is also called isEmpty, textEquals or editTextEquals depending on the file. I want every screen, starting with the loan screen, to call the one shared set of helper classes, so the code is consistent and builds against a single definition. Validation and the extras handed to the next screen must behave exactly as they do today.

In the loan screen's validation, the operator ID counts as unselected when it is "" or "0". The loan number and customer mobile number must both be non-empty. The mobile number must also be exactly 10 characters long and pass isValidMobile. When validation succeeds, the screen builds an intent for LoanConfirm and puts Operator, LoanNumber, Amount and CustomerMobileNumber from their edit texts, then OperatorID from a text view. Each of these steps goes through a static helper: FormFieldUtils, InputTextUtils, TextLengthUtils or TextInputUtils.

The problem is that these names are not shared consistently. The length helper is TextLengthUtils here but LocationSettingsRequestBuilder on the insurance and AEPS screens. The empty-text comparison appears as isEmpty, textEquals and editTextEquals in different files, and the operator-ID comparison as both matchesText and textEquals. These look like one helper each reached under drifting names. Rather than pick one of the descriptive spellings and hope the others agree, I will point every call at the single set of classes the other screens are also moving to: d1_2, c1_2, d_2 and b_2, in the same androidx packages. Their short names are unclear, but one definition per helper beats several aliases that can fall out of sync. Adding descriptive wrapper classes on top would only bring back a second layer of names.

The mapping has to keep the existing distinctions. The edit-text extra helper and the text-view extra helper stay separate methods, k and l, because OperatorID comes from a TextView. The operator-ID comparison goes to d1_2.p. The field-equals-empty check goes to c1_2.r. The length check goes to d_2.a, still compared with == 10. The mobile validity check goes to b_2.q. The "0" operator check and the order of the conditions must not move. I should still confirm that c1_2.r and d1_2.p compare text the same way the old methods did, for example whether they trim, because that decides whether a field holding only spaces passes.

The same rewrite is needed in Insurance, Gas, TeldevikAEPSActivity and any other screen importing the old names. Only then can the old classes be dropped without leaving a dangling import. A test should pin down the loan validation: empty operator, "0" operator, empty loan number, empty mobile, a 9- or 11-character mobile, and a valid 10-digit mobile. It should also check that a successful proceed puts the five extras under exactly the same keys with the field values.